Across the app, calls to Android APIs pass bare numbers where a named framework constant exists. Examples are the preference mode 0, toast durations 0 and 1, and flag values like 167772160. This hides intent and invites mistakes. Replace these with the named constants, and keep behavior unchanged.

In LightModeSection, the "measuring" preferences are opened with getSharedPreferences("measuring", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same bare 0 appears for the "overlay_style", "updates", "overlay" and "charger" files in other classes. UpdateManager also passes integer literals whose meaning survives only in a nearby comment. Using Context.MODE_PRIVATE here keeps the same value, so the same preference file is opened in the same mode and the saved "mode" and "light" keys read as before.

The file needs an import of android.content.Context, since Activity is imported today but Context is not. I am changing only the literal and leaving the AUTO/ON/OFF selection logic alone. A test does not need new behavior checks. It should confirm that a stored "mode" name, or the boolean "light" key, still resolves as before, and that the build compiles with the new import.